When the picture is zoomed in, dragging it lags behind the finger. In the lens view (TordaRixView), a picture shown at twice its size moves only half as far as the drag. Panning should move the picture exactly as far as the finger at any zoom, and the eye editor's off-marker pan should be held to the same rule.

In TordaRixView's move handling, the drag delta is divided by scaleFactor before it is added to centerX and centerY. The composite is drawn centred on (centerX, centerY), and those are view coordinates, not bitmap coordinates. So dividing by the zoom is wrong, and at a scale factor of 2 the picture travels half the finger's distance. Multiplying by the scale instead would overshoot just as badly. The correct fix is to add the raw deltaX and deltaY. The existing clamp to [0, viewWidth] × [0, viewHeight] stays as it is. A drag now reaches the view's edge sooner than before, which is the intended behaviour.

For the test, I fit a 300 × 400 bitmap into a 600 × 800 view. That makes getScaleFactor() come out at 2, which is the case where the old division showed up. I press at 300, 400, move by (10, 20), and expect the centre at 310, 420. In the eye editor test I set zoom and document.scale to 2 and pan from a point away from the markers. I expect panX and panY to grow by the full finger delta. I still need to check whether the eye editor already behaves this way.